When a batch or commit fails, `exeps` in `DataTranc` logs the error and then returns 0, exactly as it does on success. Callers therefore cannot tell that rows were lost. The method should report how many rows were in a failed batch and keep reporting 0 when the batch succeeds.

At the moment `exeps` runs the batch and commits. It logs the timings, and if anything throws it catches the exception and logs "提交失败". It then clears `sqllist` whatever happened. `errflag` starts at 0 and nothing ever changes it, so the int return value carries no information. I want failures to keep being swallowed, because the doc comment promises that. But the method should assign `sqllist.size()` to `errflag` inside the catch, before the list is cleared. After the clear, that count is gone. I won't rethrow, since that would alter the control flow that existing callers rely on. I'll also extend the doc comment to explain the return value. Callers that ignore the result keep working unchanged. Ones that want to track failures should probably be looked at separately.

The test needs a real connection with autocommit off, injected into `ds_dstConn` through reflection. First, a clean batch should return 0 and its rows should actually be committed. Then a batch containing a duplicate primary key should return that batch's row count, and the list should be empty afterwards.